In the chat user picker, the ACTION_CREATED_ROOM receiver is registered again every time the screen resumes, but it is only unregistered in onDestroy. A room-created broadcast should be handled exactly once however often the screen is resumed, not once per resume.

Right now onResume builds a filter for ACTION_CREATED_ROOM and calls registerReceiver whenever broadcastReceiver is non-null. The only unregister is in onDestroy. Any exception is swallowed by the empty catch, so nothing signals that registration ran again. The result is that after several resume cycles, one broadcast can probably reach the handler more than once. That handler closes the screen, and the multi-user path in createChat relies on it instead of calling finish() itself, so repeated handling is unwanted.

I'll add a receiverRegistered field, register only when it is false, and set it after a successful registerReceiver. Moving registration to onCreate, or pairing it with onPause, would change when the receiver listens. The other screens deliberately keep listening while something sits on top, so I'll leave onDestroy's unregister alone and update the onResume doc. It is worth checking whether onDestroy should reset the flag. The same pattern goes into the sibling activities and the fragment. A test should resume the screen several times, send one broadcast, and assert it is handled once.